The material upload and submit code has accumulated small readability problems. It uses temporary variables that are assigned and then returned right away, and it uses bare numeric error types and meaningless parameter names such as i and s. We want it tidied so it is easier to read and maintain, with no change in behaviour.

In MaterialUploadManager, two anonymous callbacks override getTypeReference(). Each one builds a new TypeReference<WebApiResponse<CommonResult>> anonymous subclass, stores it in a local called result, and returns that local on the next line. The local adds nothing. Returning the expression directly reads more cleanly and keeps the anonymous subclass, which is what keeps the generic type information. I also need the anonymous class body to stay, or the type argument would be erased.

The same cleanup is happening alongside in the HTTP callback base class and in MaterialSubmitManager. There the literal error types 1 and 2 become named constants on CommonResult, the failed() parameters get descriptive names, and redundant locals and casts go away. I still need to check that those constants hold the same values as the old literals. No test should see a difference: the returned type reference, and therefore response parsing, should behave exactly as before.